The hand-written Apollo response adapters for the shift fragment and its neighbours are written against the Apollo API names: the Adapter interface, JsonReader and JsonWriter, selectName, name, fromJson and toJson, and StringAdapter, IntAdapter and obj. The Apollo runtime this app builds against does not expose those names. It exposes the same surface as x1.a_2, x1.u_2, B1.e_2 and B1.f_2, with short member names. The adapters need to compile against that runtime. Reading and writing ShiftFields, including the nested user object, must behave exactly as before.

Today ShiftAdapter2 is an abstract class that implements the Apollo Adapter for ShiftFields. Its companion holds read and write, so callers use them without an instance. The read method loops on reader.selectName over RESPONSE_NAMES. Indices 0 to 4 fill __typename, id, startDate, endDate and user, and any other result breaks the loop. Strings go through StringAdapter, id goes through IntAdapter, and user goes through UserAdapter2.obj(true). The write method emits each name with writer.name, then calls the matching toJson in the same order.

The problem is only about names. The runtime's adapter interface is x1.a_2, the scalar-adapter context is x1.u_2, the reader is B1.e_2 and the writer is B1.f_2. On those types, selectName is l0, name is u0, fromJson is s and toJson is A. The built-in adapters live on x1.c_2: a is the string adapter and b is the int adapter. The object wrapper is the call x1.c_2.c(adapter, buffered) rather than an obj extension. I will rename each use in place. I am not putting a wrapping layer over the runtime, because the sibling adapters for UserAdapter2, ImageAdapter and TypenameAdapter are moving to the same names, and this file should match them. I will import s, A, u0 and l0 from x1 and B1 so the calls resolve. The old StringAdapter, IntAdapter and obj imports stay for now. They are probably unused afterwards, which is worth checking.

The risks are small but real. The mapping has to be exact: x1.c_2.a is the string adapter and x1.c_2.b is the int adapter, and swapping them would still compile wherever types happen to line up. In the Me adapter, x1.c_2.b also appears as a call that wraps another adapter as nullable. So b is both a property and a function on c_2. That is unclear, and I want to confirm that the property form really is the int adapter. The user field must keep the buffered flag true in both directions, as the existing comment in write warns, because read and write use the same chain. The RESPONSE_NAMES order and the 0 to 4 branch numbers stay aligned, so the unchanged error path after the loop still applies.

Other code has to move with this. UserAdapter2 in this package must implement x1.a_2 before x1.c_2.c will accept it, and the sibling change does that. Some places still call the old API. TypenameAdapter's write still uses StringAdapter.toJson. The user adapter still calls NamePartsWithAvatarAdapter.fromJson and toJson. The Me adapter's workStatusProxyId still goes through obj(false).nullable().toJson. Each of these needs a look to see whether it resolves against the runtime. Callers of ShiftAdapter2.read and write keep the same shape, apart from the parameter types.

A test should write a populated ShiftFields and read it back, including the nested user with its status and fragment fields, and assert equality. It should check that id comes back as an Int. It should also check that an unknown or trailing key ends the loop without breaking the read.